In LoadingToolbarFragment, the hook that supplies the toolbar title layout is called getLayoutResId, which reads like the fragment's main content layout. Subclasses that override it to customise the title bar can be confused. Rename it so it plainly means the title/toolbar layout, with no change in behaviour.

Today setupViews calls getLayoutResId, and if the result is greater than zero it inflates that layout with no parent into the toolbar wrapper. When isTitleVisible is true, it expects the layout to contain R.id.toolbar_title. By default the method returns presenter.getTitleLayoutId(), and FloatingGiftDetailFragment overrides it to return R.layout.actionbar_floating_title_layout. So the value has always been the title layout, and the generic name invites mistakes when someone wants the main content layout. I'll rename the method to getTitleLayoutId, the same name the presenter already uses, and rename the local in setupViews to match. The zero check and the parentless inflate stay as they are.

This is a plain rename, not a new method alongside the old one. Keeping both would let an override of the old name be silently ignored. Every subclass override has to change in the same step, FloatingGiftDetailFragment for one, and any others probably exist and need a search. An override left on the old name would stop overriding, still compile, and quietly fall back to the presenter's layout. Ideally each override carries @Override so that case fails to compile. A test should check that a subclass override of getTitleLayoutId is the layout actually inflated into the toolbar.